The public flag on MainActivity that tracks whether the system caption setting is turned on is named isCaptioningManager. It reads as if it were a CaptioningManager instance and not a Boolean, so anyone calling it from a fragment has to read its source to learn what it means. I want it named for what it holds, with callers updated to match. While in the file, I also want a couple of small readability fixes with no change in behaviour, such as a bare magic number in the system UI visibility check.

Right now MainActivity keeps a Boolean with a private setter, isCaptioningManager. In onCreate it is filled from captioningManager.isEnabled, and a CaptioningChangeListener then keeps it in step through onEnabledChanged. The name suggests the manager object, not its enabled state. I am renaming it to isCaptioningEnabled. That matches the CaptioningManager.isEnabled call it mirrors, and it reads naturally at the call site. The rename has to reach every reader. NewsDetailFragment's onEventClosedCaptionCheck casts the activity to MainActivity and passes the flag to heroVideoController.updateCCButton, so it needs the new name. I should search the project for any other uses before calling the rename done. A Kotlin property rename also changes the Java getter name, so any Java callers would need updating too.

In onSystemUiVisibilityChange, the test visibility == 0 is a magic number. Its comment already says 0 means the system bars came back. View.SYSTEM_UI_FLAG_VISIBLE has the value 0, so comparing against the constant keeps the condition exactly the same and states the intent. In the navigation handler, the local uvpAPI is used only to call destroy(), so I can call UVPAPI.getInstance().destroy() directly. The Timber log and the reset of UVP.hasUvpPlayedContent to false stay as they are.

None of this should change behaviour. The listener still updates the flag, and the landscape re-hide after a reveal still removes pending callbacks before posting again. A test should pin down three things. After onCreate, isCaptioningEnabled reflects the system caption state. It flips when onEnabledChanged fires. The closed-caption button in NewsDetailFragment receives that value. A build of every module is the main check that no reference to the old name is left.